Input fields misbehave when scripts drive them. After a script asks a field for focus, the field grabs focus again every time its view is rebuilt or rebound, not just once. A plain JavaScript object given as the list adapter is rejected instead of being used. Changing the theme at runtime does not refresh the view. The icon and icon padding properties are not reported as supported. Scripts need each of these to behave predictably.

Today requestFieldFocus sets fieldFocusRequested, and nothing ever clears it. isFieldFocusRequested just returns the flag, so any view that checks it later takes focus again. I'll make the read consume the request: return the current value and reset it to false, so only the first reader acts on it. I still need to check every caller of isFieldFocusRequested. If anything reads it for a reason other than taking focus, it will now eat the request, so those callers may need changes. setTheme updates theme but never notifies anyone, unlike the other setters. It should publish FieldProperty.STYLE so a bound view restyles. The adapter from config is cast straight to ListItemAdapter, and a scripted object that isn't already one throws. The base Field gains a toJava helper that wraps the value as the interface inside a JS context. It also works in constructors running on the UI thread, so I'll pass the value through it rather than casting. Null should probably still give null, which matches the existing cast comment. The supported property list also needs ICON and ICON_PADDING, since the field already handles icon configuration.

Tests should check that a single focus request reads true once and false afterwards, and that setTheme emits STYLE. They should also check that a JS object given as adapter yields a usable ListItemAdapter while null stays null, and that the property list includes both icon entries.